The search table models for areas, causes, clients, ABC classifications and general configuration cast items from their already-typed lists back to the DTO type. These casts are redundant, add noise and trigger IDE warnings. Remove them across the models without changing behaviour.

In ModeloPesquisaArea, `getStAtivo` and `add` cast to `DwTAreaDTO` before reading `getDwTArea()`. `add` even casts a local variable already declared as `DwTAreaDTO`, and that assignment from `lista.get(i)` compiles without a cast. So `lista` is typed with the DTO, and the casts do nothing at runtime. They are leftovers that clutter the code and make readers wonder whether the list holds something else. The sibling models (`ModeloPesquisaCausa`, `ModeloPesquisaCliente`, `ModeloPesquisaClassificacaoABC`, `ModeloPesquisaConfiguracaoGeral`) have the same pattern, so I'm cleaning them together for consistency. The other models should probably get a quick check too.

I'm only dropping the casts. I'm not rewriting the loops or changing the id comparison, so the scope stays purely cosmetic. The compiler checks that the types still line up. A test should confirm that `getStAtivo` returns the same value for a given index. It should also confirm that `add` still replaces the existing entry whose id matches instead of inserting a duplicate.